The grid adapter hardcodes the column counts in two places, 4 in portrait and 6 in landscape. They appear once in the tile-size calculation and once in the column-count method. If someone edits one pair and not the other, tile width and column count no longer match and the grid lays out badly. The counts should live in one shared place.

Today FlickrImageAdapter has two static helpers that must agree. The tile-size helper divides screenWidth by 4 in portrait and by 6 in landscape. calculateGridViewColumCount returns 4 or 6 for the same orientation test. The comment above the tile-size code even says it relies on calculateGridViewColumCount, but nothing enforces that. I could have the tile-size method call calculateGridViewColumCount and divide by the result. Instead I will put the counts in the project's existing Const utility class as PORTRAIT_NUM_OF_ELEM and LANDSCAPE_NUM_OF_ELEM. Then other code, such as layout or fragment setup that sets column counts, can probably use the same values. Both helpers read those two constants, which means adding the Const import.

The constants must stay ints. If screenWidth is an int, the division stays integer division, so Math.round does nothing beyond rounding what is already whole. That behaviour does not change. I need to check Const for name clashes. A test should confirm that the tile size multiplied by the column count comes out to about the screen width in each orientation, and that the counts stay 4 and 6.